The empty list and empty set defaults in DateRangeViewModel come from opaque static fields, `z22.i` and `f32.i`, whose meaning isn't clear from the names. They should use the standard Kotlin empty collections, so the intent is obvious and matches the other classes being cleaned up the same way.

Right now DateRangeViewModel seeds its bucket logic with `List emptyList = z22.i`. It seeds its day selection with `f32 emptySet = f32.i`, which is typed as the concrete class rather than as a Set. Both are probably shared empty singletons, but a reader has to go look that up. Typing the local as `f32` also ties it to that class for no reason. I'll switch to `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, declare the set as `Set`, and add the two kotlin.collections imports.

I'm using the library calls rather than keeping the holder fields under clearer names because EventDispatcher reads `z22.i` in the same way. The other classes are moving to the same Kotlin functions, so every call site ends up on one source. Nothing about behaviour should change as long as the old fields really are empty and immutable, which I still need to confirm. A test should check that a route without days gives an empty selection, and that a null date range gives no candidate periods.